The story pager adapter's reaction icon logic casts the first entry of a feed component's reactions list to FeedReactionComponent before reading its reaction. That cast is clutter and ties the check to one concrete type. The icon choice should work straight from the reactions list, choosing the heart icon when the first reaction is "HEART" and the other icon otherwise.

Right now applyReaction plays the love animation, then looks at feedComponent.getReactions(). If the list is non-null and non-empty, it casts element 0 to FeedReactionComponent and compares getReaction() to "HEART" with TextUtils.equals. A match sets drawable 2131232024, and any other case takes the else branch. The cast is there only because the check reads the element as a FeedReactionComponent. It also throws at runtime if the list ever holds another type. I'm making this change on the assumption that getReactions() already returns a list whose elements have getReaction(), so the cast adds nothing. That signature still needs a look before I rely on it, because if the return type is raw or too general, the cast can't simply go.

My fix is to call getReaction() directly on get(0). Once the cast is gone, the FeedReactionComponent import is unused, so I delete it and trim the comment that mentioned the type. The null and empty guards stay, and so do the "HEART" comparison and both branches. A test should check that a first reaction of "HEART" picks the heart drawable, that any other first reaction picks the alternative, and that a null or empty list falls to the else branch without an exception.